When a selected index is passed to SelectorTab, the pager is told to animate to that page again on every recomposition, not only when the index changes. This can restart scrolls and fight user swipes. The pager should scroll only when a new index is requested.

Today SelectorTab checks `selectedIndex` directly in the composable body and calls `scope.launch { pagerState.animateScrollToPage(index) }`. That is a side effect running during composition. Every recomposition launches a new coroutine, for example one caused by the pager's own state changing while it scrolls. So the scroll to the same page is requested over and over. This probably interrupts in-flight animations. While the same index stays set, it also snaps the user back whenever they swipe away.

I'll move the call into a `LaunchedEffect` keyed on `pagerState` and `index`. Then it runs once per distinct pair, and Compose cancels it when the keys change or the composable leaves. Keeping the scope-based launch behind a remembered guard would reinvent exactly that. The remembered `scope` probably still serves tab clicks elsewhere in the function, so I'll leave it in place. One edge case remains: re-sending the same index after the user swipes away won't scroll again. A test should check that recomposition with an unchanged index doesn't re-trigger the scroll, and that a new index does.